HSButton sets its background tint and text color from raw integer resource IDs instead of named color resources. That makes the styling hard to read and fragile, because the numbers can silently point at the wrong resource after any resource change. The button's colors should be referenced by their named color resources, matching the rest of the UI code.

In HSButton's buttonType switch, the 2130968966 and 2130969352 branches each build a ColorStateList from context.getColorInt(2131099827) on both sides of the SDK_INT >= M check, then set the text color from 2131099829. Hard-coded numbers like these only mean something for one particular build of the resources. Any rebuild or resource reordering can make them resolve to a different color, or to none, without a compile error. The fix is to use R.color references: R.color.button_background for the tint and R.color.button_text for the text. The same cleanup is happening in HSEditText, GasBillTypeView and BaseActivity, so those names need to exist in the color resources.

The SDK branches become identical, just as they already are. I'm leaving them in place to keep this a pure reference swap. The 2130969293 branch still uses raw numbers, as do the buttonType keys themselves, so those still need a look.

A test should check that both button types render with the expected background tint and text color.